The stage-before screen still uses the old names for opening the confirm transition and drawing icons from the icon sheet. The other scenes (stage over, wonderland, award exchange) are moving to a single way of starting the screen transition, and icon drawing is moving to a frame-drawing call that takes an explicit transform argument. This screen has to follow, or it falls out of step with the shared screen and sprite code. The back-button reset prompt and the cost/diamond icons should look and behave exactly as they do now.

Today, when a back option is selected (node.selectedIndex >= 0), this screen sets the shared GameCanvas.screen to type 152, 5804 and opens it with startWith, passing STAGE_BEFORE_BACK and the first two canvas buttons. Otherwise it resets the active image cache entry and the reward menu. In the draw pass it puts two icons from GameCanvas.iconSheet beside the cost number. The first is icon 79 when RewardTable.getCost() >= 0 and 80 when it is not, 33 px left of diaPos and nudged down 2 or 5 px. The second is icon 233 drawn at diaPos itself. Both calls go through drawIcon.

Other scenes are switching their dialog openings, startWith and showDialog alike, over to startTransition with the same arguments. I change this call site the same way. STAGE_BEFORE_BACK stays the first argument, because the screen presumably reports that value back when it closes. Stage over passes -1 instead, so I keep our value. For the icons I call drawFrame with the same frame index and position and a trailing transform of 0, meaning no flip or rotation. I keep drawIcon's choice of 79/80 and its 2/5 px nudge exactly as they are.

I still need to check that drawFrame places a frame by the same origin drawIcon used. If drawFrame anchors at the frame's own origin plus part offsets, the icons could shift. A quick check should confirm that the back prompt still opens with 5804 and returns STAGE_BEFORE_BACK, and that both icon states (cost >= 0 and cost < 0) still sit beside the number in the same place. The rest of the draw stays unchanged: the button bar, updateSelect, computeDamage, and the slot bar positioned by rewardCount * 34.